The request review screen, which shows a job's tasks, location and price and saves its photos to the device, does not work as it stands. Its presenter is never supplied. Tapping a task, moving the map to the job's location, and showing or hiding the details and the save-images button all go through calls that don't fit the current code. The callbacks it hands out are not defined in the class. The screen should build, get its presenter, centre the map on the job once the map is ready, open a photo review for a tapped task, and save photos after storage permission is granted.

Right now `RequestReviewActivity` declares `presenter` as a plain `lateinit` override with nothing that fills it in, so the first presenter call would throw. Several calls also don't match what the collaborators offer. `tasksAdapter.taskClicks.b(...)` and `googleMap.b(...)` use a method name that is unclear. `hide(saveImagesButton)` and `show(this)` use a call-style helper, but the core extensions are receiver extensions. The activity refers to `TaskClickListener`, and probably to other small callback classes in the parts I'm not touching, but this class doesn't define them.

The presenter problem is the simplest. I'll mark the property `@Inject`, the same way the sibling `PhotoReviewActivity` and `NewRequestActivity` now get theirs. The new `MapFragment` injects itself through Dagger too, so field injection of the presenter is clearly the intended pattern. For the task clicks, `taskClicks` is an Rx stream, so I'll subscribe with a `Consumer<Task>` that forwards to `presenter.onTaskSelected`. For the camera I'll use `animateCamera` with `CameraUpdateFactory.newLatLng`, which pans smoothly to the job. `moveCamera` would also work but jumps. The save button and the details view just switch to the `hide()` and `show()` extensions.

For the callbacks I'll write small private nested classes, each holding the activity. They are `MapReadyListener`, `PermissionResultListener`, `SaveCallback`, `TaskClickListener`, `NavigationClickListener`, `SaveImagesClickListener` and `PhotoReviewArgs`. Lambdas or object expressions would be shorter. But `PhotoReviewActivity` already uses named nested callback classes such as `PhotoReviewPermissionCallbacks` and `PhotoReviewSaveCallback`, and matching that keeps the two screens easy to read side by side. The imports for `View`, `OnMapReadyCallback`, `Consumer` and `Inject` come with this.

`googleMap` is `lateinit`, and the comment in `showLocation` warns that calling it before the map is ready throws. So `MapReadyListener.onMapReady` assigns `activity.googleMap` first and only then calls `presenter.showJobLocation()`. The location can then never be shown before the map exists, as long as nothing else calls `showLocation` earlier. That is worth checking in the presenter. When storage permission is granted, `presenter.onRetry()` runs so the photos are saved after all. Denial does nothing here, and I should confirm the presenter handles that path. The save-images button also calls `onRetry`, and the navigation click just finishes the activity. `SaveCallback` forwards each photo's saved flag to `presenter.onPhotoSaved`.

`PhotoReviewArgs` fills the bundle for the photo review screen with `EXTRA_TASK_ID`, `EXTRA_TITLE`, `EXTRA_URL` and `EXTRA_JOB_ID`. The URL is read as `task.photo?.get(task.context)?.imageUrl`, so a task without a photo for its context puts a null string rather than crashing. Those keys must match what `PhotoReviewActivity` reads, and I still need to look at that. The other activities touched alongside this one are being moved to the `core` extensions, `showSnackbar` and injected fields. Any remaining call sites in this activity, probably in `onCreate` and the toolbar and map setup, need to use the new classes.

Tests should pin down several things. The presenter is injected before `onCreate` uses it. A task click reaches `onTaskSelected` with that task. Map readiness stores the map before `showJobLocation` is called. A permission grant, and the save-images button, both call `onRetry`. The save callback passes its boolean through unchanged. The photo review bundle carries the four extras, including a null URL when the task has no photo.